The photo screen can crash when it is closed while a send or a corner update is still running: the late result tries to show a toast or reload photos with no activity. It should quietly do nothing. Tests need to cover this, and they should share one helper for closing a screen mid-task.

Right now the helper that closes a screen while its work runs lives as a private static in ServerJobsTest. It pauses, stops and destroys the controller, waits for the AsyncTask pool to drain with TestSupport.waitForTasks, then idles the main looper. I want the same behaviour in PhotoJobsTest, so copying it would be wrong. I'll move it into TestSupport as a public static taking ActivityController<?>, import ActivityController there, and point ServerJobsTest's three callers at TestSupport.closeAndFinishTasks.

The fix itself is in PhotoFragment. showToast and the send task's onPostExecute both touch getActivity() after the fragment may have left its activity. onPostExecute will still hide the progress layout, then return if getActivity() is null, skipping loadPhotos and the result dialog. showToast returns early the same way. The new test opens MainActivity, picks a corner, presses send, taps update_corners and closes at once. It pins down only that nothing throws. The earlier "전송 실패" assertions stay as they are.